When several infected endermen are loaded at once, they all share the same crush and teleport timers. One enderman's attack or teleport then changes the cooldowns of every other enderman. Each enderman should track its own crush, teleport and distance-teleport timing independently, so that mobs behave predictably.

Right now inCrushTime, crushCooldown, tpCoolDown and cooldown in InfectedEndermanEntity are declared static. The comment above them even says every instance shares them. So when one enderman ticks its crush or teleport counters, every other enderman's counters move too. With several mobs loaded the counters also advance several times per tick. The first-hit cancellation that relies on tpCoolDown starting at 100 only holds for the first enderman ever spawned, not for each new one. The fix is to make these four fields instance fields and keep their starting values: 0, 60, 100 and 20. That gives each mob a fresh copy at construction.

The rest of the class probably uses these fields only from instance methods like tick or damage handlers. If so, it needs no change, but I still need to check that no static method touches them. A test should spawn two endermen, advance one's crush or teleport cycle, and confirm the other's timers and first-hit cancellation are unaffected.